In the VLC movie player for M3U playlists, moving to the next or previous movie does not work. The player relaunches itself with an empty URL, an empty name and an empty stream id, so nothing plays and no title appears. Watch history is also wrong: every movie is saved under the same key, the bare server address, so individual movies are never told apart. Next and previous should open the neighbouring playlist entry with its real address, name and id, and each movie should get its own history entry.

In this activity, four places build an Intent to relaunch VlcM3uMoviesActivity on a neighbouring playlist entry. I take them to be the next and previous handlers, each in two flavours. Each one already resolves a `playlistMovie` and returns early if it is null. After that it ignores the entry. It puts empty strings into "url", "name", "orgName" and "streamId". It checks and adds `"" + AppConstants.serverUrl` to `historyStore`. So the new activity has no stream address, and the history set only ever holds one key, shared by every movie on the server.

The cause is simply that the entry's fields are never read. The fix is to use the object that is already in hand. "url" gets `playlistMovie.url`. "name" and "orgName" both get `playlistMovie.name`, because no separate original name is available here. "streamId" gets `playlistMovie.id`. The history key becomes `AppConstants.serverUrl + playlistMovie.id`, used the same way in both the contains check and the add. The other extras stay as they are: description, logo, genre and year stay empty, vodOrSeries stays "vod", sFocus stays "natural", and mIndex and catIndex still come from `currentIndex` and `categoryIndex`.

I considered a different key format, such as a separator or the id alone. I chose plain concatenation of server URL and id because the sibling code already assumes that layout. The mobile movies screen removes history with `AppConstants.serverUrl + channel.id`. It also rebuilds favourite ids by stripping `serverUrl.length()` characters off the front of the key. The Ijk box player's next-movie path is getting the same key in the same form. Any other format would make these screens disagree about which movies are in history. I also thought about pulling the four copies into one helper. For now I keep each copy and make the same edit in all four, so this stays a straight data fix that matches the other activities.

Edge cases. The null guard on `playlistMovie` already runs before any field is read, so dereferencing it is fine. If the id is null, Java concatenation gives the server URL followed by "null". That is not a crash, but it would be one shared key for all entries without an id. Whether the playlist can produce such entries still needs a look. If the url is empty, the next activity will fail to play just as it does now, which is no worse. The history check still depends on `historyStore.getAll()` returning a collection that supports `contains`, and that is unchanged.

Other places need the same treatment. The Ijk box player's abnormal-portal next paths and M3uMoviesActivity's launch intents are being changed in the same way, and the mobile movies screen now uses the real id for favourites and history removal. Any other player that builds "abnormal" next or previous intents should be checked for the same empty extras. Old history written under the bare server URL will just be orphaned. That key does not end in a movie id, so when the favourite-id rebuild strips the server-URL prefix off it, the result is probably an empty string. Whether that matters still needs a look.

A test should fill in a playlist with at least two entries that have distinct ids, names and urls. It should trigger next from index zero and check that the launched Intent carries the second entry's url, name, orgName and streamId, and mIndex equal to the new index. It should also check that history now contains serverUrl plus that id and not the bare server URL. A second advance should add a separate key. Advancing to an entry that is already in history should not add a duplicate.